The pinpad configuration task names its varargs parameter `pinPadName` and the extracted value `pinPad`. These names read as a single name and a device object, not as an array of names and one name string. Rename them so the code says what it holds, with no change in behavior.

Right now `doInBackground(String... pinPadName)` checks that the array is non-null, non-empty and has a non-null first element. It takes `pinPadName[0]` into `pinPad`, passes that to `PlugPagManager.getInstance().authenticate`, and on any exception logs through `SegmentLog` with `withPinPadId(pinPad)` and returns -1025. The plural-vs-singular mismatch and the object-sounding `pinPad` make it easy to misread. This is part of a wider naming cleanup that also touches the account and pinpad-config callbacks and the listener prefix parameter. I rename the array to `pinpadNames` and the element to `pinpadName`. I keep the `withPinPadId` builder method as it is, because that name lives in another class.

This is a pure rename. The null and empty guard stays, the -1025 return stays, the null check on the logger stays, and so does the documented quirk that a skipped authentication still returns 0. A test should confirm that the result codes for null, empty, null-first and throwing inputs are unchanged.